The speaker volume settings screen crashes when it opens without the device settings info in its intent extras. Both the device feature lookup and the mic volume visibility toggle read fields from that info without checking for it. The screen should open and behave normally when the info is missing, since it already allows for no camera in that case.

In initData, settingsInfo comes from the intent's "settings_ext_device_info" extra and may be null. The camera lookup already guards for that, but the next line calls DeviceFeatureObjectBox.queryDeviceFeature(settingsInfo.uuid) unguarded, so a missing extra throws a NullPointerException right away. The mic volume visibility method has the same problem: it passes settingsInfo.micVolume to adjustProgress with no check. I'll mirror the existing camera guard and set deviceFeature to null when settingsInfo is null. Code that later reads deviceFeature probably needs a look to make sure it handles null.

For the slider, forcing a default like zero would wipe out whatever the slider shows. When settingsInfo is null I'd rather use the slider's current value, micVolumeSeekBar.getLeftSeekBar().getProgress(), cast to int, so it keeps its position. One catch: that value may already be an adjusted value, so passing it through adjustProgress again could shift it. It's worth checking. A test should start the activity with no settings extra, toggle mic volume visibility both ways, and confirm there's no crash and the slider stays where it was.